Screen1 declares about forty separate constants, Lit335 through Lit432 with gaps, that all alias one argument-type list meaning "both arguments are numbers". Each comparison in the frame classes points at its own alias. That makes the comparisons look as if they use different argument types when they do not, and it clutters the class. The shared list should be declared once, under a name that says what it is.

Today Lit335 is built once with LList.list2("number", "number"). Every other name in that block, from Lit336 to Lit432, is just assigned Lit335, so they all point to the same object. Each comparison method in Screen1$frame0 and Screen1$frame1 passes one of these as the third argument to runtime.callYailPrimitive. Examples are thumbAtLeast0 with Lit335 and yAtLeast5 with Lit380. The distinct names suggest the calls differ when they don't. The frame1 comment on xAboveMinus1B even says it is the same comparison "with only the third argument changed", which is misleading.

I'll replace the whole block with one well-named constant, NUMBER_ARG_TYPES, and point every call site at it. I'm not keeping the old names as aliases, since that would keep the confusion I'm trying to remove. Runtime behaviour can't change: every call already got the same list object. The risk is a missed reference. Any leftover use of Lit335–Lit432 anywhere in the project will fail to compile, so I need to search the whole project for them. I also need to fix the xAboveMinus1B comment. A test should show that each comparison still returns the same result at its boundary values, for example yAtLeast5 and yBelow5 at Lit379.